When subscribing a device to a push topic fails because the SNS topic doesn't exist, the app creates the topic and then calls the whole subscribe routine again. If the subscription keeps failing, this can repeat without end. Make it retry exactly once, then record the subscription.

Right now, in the failure path of subscribeToTopic, the code calls createSnsTopicIfNone with the topic's display name and the GymConfig instance. It then calls subscribeToTopic(topic, context) again. If the second attempt hits the same failure, the method recurses again. Nothing bounds this, so a topic that never becomes subscribable can loop until the stack overflows.

I'll replace the recursive call with a single direct attempt: one sns.subscribe using a SubscribeRequest built from topic.getTopicArn(), SNS_PROTOCOL_APPLICATION and endpointArn. From the result I take the subscription ARN, set it on the topic with setSubscriptionArn, and persist it through PushNotificationPreference.saveSubscriptionARN. That is probably the same bookkeeping the normal success path does, which I still need to confirm. An exception from this retry now propagates instead of looping. A test should make the first subscribe fail and the second succeed, then check that subscribe is called exactly twice and that the ARN is saved. It should also check that a second failure does not lead to a third call.